The ticket list's item animator is written against a base class and override names that are unclear (j0_2, g, j, k, l, o, p, q, r, s, a field d). It cannot be read or built against the regular RecyclerView SimpleItemAnimator API. Its remove hook also returns nothing, although the framework expects a result telling it whether pending animations need to run. I want the animator expressed in the standard item-animator vocabulary, with the same visible behaviour: removed tickets fade out and slide down, and adds, moves and changes finish at once. Anyone maintaining the list can then reason about it and rely on the framework calling it correctly.

Right now the animator extends a base class I can't identify by name and overrides single-letter methods. Going by what they do, s queues a holder, o starts a fade-and-slide on everything queued, l reports whether anything is pending or animating, j and k end one or all animations, and p, q and r finish adds, changes and moves on the spot. The behaviour is sensible, but nothing ties those letters to RecyclerView's contract. The class comment even says "new items" are queued by s, which is misleading, because the queued holders are the ones being removed.

The fix is to extend androidx.recyclerview.widget.SimpleItemAnimator and use its real names. That means canReuseUpdatedViewHolder, endAnimation, endAnimations, isRunning, runPendingAnimations, animateAdd, animateChange, animateMove and animateRemove. Inside them I call dispatchAnimationFinished, dispatchAnimationsFinished and dispatchAddFinished, and getRemoveDuration replaces the bare d. Mapping each letter to its role from its body and signature fits better than writing a fresh animator. The existing logic is already correct for this screen, so the job is to rename, not to redesign. The same pass turns the function wrapper's unclear interfaces into Consumer, Observer, Function and Predicate, and its Kotlin helpers into Function1 and Intrinsics.checkNotNullParameter.

One change goes beyond naming. The remove hook returns void today, but animateRemove in SimpleItemAnimator returns a boolean. Returning true is how the animator tells the RecyclerView to schedule runPendingAnimations. If it returned false, the queued holders would probably never start fading. So animateRemove ends any animation already running on the holder, adds the holder to the queue, and returns true. animateAdd, animateChange and animateMove keep returning false after dispatching finished, because nothing is queued for them. In canReuseUpdatedViewHolder, the two-argument override still returns true whenever payloads are present. Otherwise it defers to the one-argument overload, which I expect is the base class's default.

Some edge cases need care. In endAnimations, the pending list is walked from the back, so removing by index never skips an unvisited entry. Each pending holder gets a finished dispatch before it leaves the queue. Running removals are only cancelled, and one dispatchAnimationsFinished is sent, when isRunning is still true. endAnimation calls dispatchAnimationsFinished only once isRunning goes false. The interpolator is static and created lazily, so every instance shares it, and I keep that as it is. In runPendingAnimations, the holder goes into animatingRemovals before its animator starts. That keeps isRunning true until RemoveAnimatorListener takes the holder out. I still need to check that the listener handles both end and cancel and calls back through the new names.

The field names pendingAdditions and animatingRemovals stay as they are for now. The first one really holds pending removals. I correct the class comment so it says removals are queued by animateRemove and animated in runPendingAnimations. Then the comment at least describes the code honestly. Other code that calls this animator or RemoveAnimatorListener by the old letters will need the new names too.

A test should pin down the following. Removing an item makes animateRemove return true. After runPendingAnimations, the view animates to alpha 0 and translates down by ticket_add_remove_translation_y. isRunning stays true until the animation ends. Adds, moves and changes return false and dispatch finished straight away. endAnimations on a busy animator clears the pending queue and sends exactly one all-finished dispatch. canReuseUpdatedViewHolder returns true when a non-empty payload list is passed.